There are two entry points for reporting a geofence enter or exit to the server: one takes a region ID and one takes a Geofence. The Geofence one carries its own full copy of the reporting logic. It builds the status, formats the timestamp, sends the report, reads the version and regions from the reply, and stores them. The two copies can drift apart, so a fix made in one path can be missing from the other. Reporting by Geofence should behave exactly like reporting by region ID, with one shared implementation.

Today `reportStatusToServerForRegion` returns early when there is no usable region and then parses the numeric ID out of the request ID by stripping `GEOFENCE_TAG`. After that it does everything itself. It fills a `RegionStatus` with the app ID, region ID, enter or exit event type, a `SimpleDateFormat` timestamp, the time zone, alias and stored `geoVersion`. It calls `GeoFencingAPI.ReportRegionCrossing`, reads `version` and `regions` from the reply, and returns true only when `insertRegionData` succeeds. `reportStatusToServerForRegionID` exists just above with a `long regionID` and `boolean didEnter`, and it is probably the same sequence written a second time. That duplication is the problem: two copies of one protocol.

My plan is to keep the Geofence-specific part, which is the early return and the ID parsing, and then return `reportStatusToServerForRegionID(regionID, didEnter)`. Delegating from the Geofence overload to the ID overload is the natural direction, because the ID is the only thing the body needs from the Geofence. Going the other way would mean building a fake Geofence from an ID. Before I rely on it, I still need to read the ID method closely. It should set the same fields and use the same timestamp pattern, the same `geoVersion` fallback and the same success rule: false on a null reply, true only when the regions are parsed and inserted. If it differs, callers of the Geofence overload will see that difference, and I should check whether that is acceptable.

Once the date formatting leaves this method, the `@SuppressLint("SimpleDateFormat")` on it has no purpose and comes off. The ID method probably needs its own suppression if it formats dates. I also need to check whether the imports for `SimpleDateFormat`, `Date`, `TimeZone`, `RegionStatus`, `RegionData` and `JSONObject` are still used elsewhere in the file. Nothing else has to change for callers, because the signature and return type stay the same.

Edge cases stay where they were. A null region or a request ID without a valid number is still handled before delegation. A malformed number after tag stripping still throws from `Long.parseLong`, as it does now. A test should check that a Geofence with request ID `GEOFENCE_TAG` plus N gives the same result and server call as the ID method with N, for both enter and exit. It should also check that a null server reply yields false.